The test comments in FeedTest and the other Robolectric test classes open with numbered labels such as "job 1:" or "Job 2:". The numbering refers to some outside list of jobs that a reader of the code does not have. It means nothing on its own, it repeats inside each class, and it tempts people to keep it in step by hand. Each comment should instead start directly with its description of the behaviour under test, capitalised as a sentence, so the tests read cleanly to anyone new to them. Test code and assertions should not change.

In FeedTest, each test method carries a trailing comment on its @Test annotation that begins with a lowercase "job N:" tag, running from 1 to 7, followed by a summary of the behaviour. For example, feedPagesSnapAndPlayTheirOwnUrl is labelled "job 1: full-height snapping pages…" and videoPagesOfSignedInUser is labelled "job 7: the signed-in user's videos page…". The sibling test classes (SettingsTest, SignInTest, StartTest, CameraTest) use the same scheme in standalone comment lines above @Test, written as "Job 1:", "Job 2 error paths:" and "Job 1, rate:". Their numbering restarts in each class. In places, such as SignInTest and SettingsTest, two tests share one number.

The problem is that these numbers point at a breakdown that lives outside the code. Nothing in the project explains what "job 3" is. The summary after the colon already says everything a reader needs, so the prefix is noise and a small maintenance burden.

The fix is to delete the prefix and capitalise the first word of what remains. "job 2: like shows likes + 1…" becomes "Like shows likes + 1…". Where the prefix carries a qualifier, I keep the qualifier as the lead word, so "Job 1, rate:" becomes "Rate:" and "Job 2 error paths:" becomes "Error paths:". That way no information specific to the test is lost. I considered folding the descriptions into the method names or adding a display-name annotation. The method names are already descriptive, though, and keeping the comments in their current positions (trailing in FeedTest, above @Test elsewhere) keeps this purely textual. Only the comment text should change.

For edge cases, I need to catch every variant: lowercase "job", capital "Job", and the forms with extra words before the colon. I'll search the test sources for "job" in any case afterwards, to make sure none remain and nothing else was hit. No test needs to pin this down, since behaviour is untouched. The check is that the test classes still compile and the suite runs the same as before.